The error base class's constructors use unclear parameter names, such as a flags argument named `_public` and a bare `i` for the code. They also cast the registry lookup by hand. Make them readable and consistent with the typed config code without changing how messages are chosen.

Today the (text, code, flags) constructor passes null instead of the text when `(flags & 2) != 0`. The (code, text, throwable) constructor stores the cause, then falls back first to `ErrorMessages.byCode` and then to "Unknown Exception Code: " plus the code. Only the names are poor: `_public` really holds flags, `i` is the code, and `str` is the message. I'll rename them to `message`, `code` and `flags`. The parameter `message` then shadows the field, so the final assignment must stay `this.message = message`. I'll keep the reassign-in-condition form rather than adding a local, so the logic stays visibly identical.

The `(String)` cast on `byCode.get(code)` only goes away if `byCode` is typed as a map from code to String. I still need to check that this typing is actually in place, or this won't compile. A test should pin the three outcomes: given text is kept, bit 2 or null falls back to the registered message, and an unregistered code yields the generic text.